Two problems in the hearing threshold tests. If the headphones are plugged in after the correction factors arrive, the test never starts, because answers do nothing useful. Also, a descending search whose third stage climbs to the loudest level without the tone being heard never finishes. Both tests should then continue normally.

Right now initMain goes straight into the answer logic and assumes the test is running. When the headphone check failed earlier, the correction map may already be stored in map while leftMap is still null, so nothing has set the test up. An answer then works against state that was never initialised. The simplest fix I see is at the first answer: if leftMap is null and map is present, call init() and return so the answer starts the test. If map is also null, just return. The other two testing activities need the same guard in their entry points, _litre and getdb for the second screen.

In drop's third stage the level rises while the answer stays "not heard". The only exits are a heard answer, which takes t3 = db, and db <= 0. Neither ever fires at the top of the range. I'll add a db >= maxDb check before the db <= 0 case that sets t3 = db and calls _litre(). Tests should pin down that the frequency moves on in both situations.